The shared list fragment base isn't typed by its item, so every list screen, the guard ranking among them, has to work with untyped adapter items and use its own click hook. Make the base list generic over its item type and align the guard ranking list with it.

Right now GuardRankFragment extends an untyped BaseListFragment and overrides onListItemClick. In that handler it opens HomePageActivity for the user in the clicked row via quickAdapter.getItem(position).user.userId. The base class is becoming generic over the item type, and the other list fragments now pass their item type to the base (`BaseListFragment<T>` directly or through their Hilt base), and those that handle clicks override onItemClick. So this fragment has to declare its item type as MineGuardInfo and rename its click override to match. If I left the old name, the override would no longer compile once the base hook is renamed.

The click behaviour itself stays the same. It still opens the clicked row's user, not the user whose ranking is shown. The quickAdapter declaration and the request code probably need to match the typed `BaseQuickAdapter<MineGuardInfo, …>` and the typed page response, and that still needs checking. A test should confirm that tapping a row starts HomePageActivity with that row's user id.